The base activity that most screens inherit from no longer builds against the shared modules it depends on. It still reads the passcode preferences under an old property name. It expects the maintenance stream to carry nothing, but that stream now carries maintenance events. It calls the error logger with an argument name the logger does not accept. It reads the update and maintenance streams from receiver types that do not expose them.

The activity should compile again and behave as before:
- Screen capture is blocked when the passcode setting is on.
- Downloaded in-app update events are handled.
- Maintenance events are throttled, handled and logged on failure.

Today `CwBaseActivity` touches four outside APIs that have moved underneath it. It casts `passCodeUtils` to `PassCodeUtilsImpl` and reads `sharedPreferences`, but the class keeps its preferences in a `@JvmField` property named `sharedPrefs`. It reads `downloadedEvents` straight from `inAppUpdateDownloadedEventReceiver` and `eventFlow` straight from `maintenanceEventReceiver`. The flows appear to live on the concrete service classes rather than on those receiver types; for the maintenance flow, `MaintenanceEventService` declares it. In the `catch` block it calls `logger.logWithError(tag = TAG, e = e)`. The `Logger` interface now declares `logWithError(tag, throwable, shouldRecord = false)`, so the argument must be named `throwable`.

The fixes are mostly renames at the call sites. The passcode check becomes a read of `sharedPrefs` with the same key and default, and `FLAG_SECURE` is still only ever added. The logger call passes `throwable = e` and leaves `shouldRecord` at its default of false. That default-false behaviour matches what the old call most likely intended, but I still need to confirm it.

For the two streams, I cast to the concrete services: `InAppUpdateEventService` and `MaintenanceEventService`. The cleaner option would be to declare the flows on the receiver interfaces, and the code invites that. I keep the change local to this activity instead, because this file already relies on a concrete cast for `passCodeUtils`. The risk is real, though. If Hilt ever binds either receiver to a different class, the activity will crash with a `ClassCastException` at start. I still need to check the bindings for both receivers.

I also make the injected update receiver `internal`. My guess is that `InAppUpdateDownloadedEventReceiver` is internal to its module, so a public property would expose it. I need to confirm that before relying on it.

Because `eventFlow` now carries `MaintenanceEvent` instead of `Unit`, the `event` passed to `onMaintenanceEvent` has the type that handler already imports. Subclasses overriding it should be checked, but probably need no change.

A few behaviours must stay as they are:
- The maintenance flow has no replay or buffer, so anything emitted before the collector in `MainScope` is running is dropped.
- `throttleFirst(5000L)` still swallows repeats inside that window.
- Collection of update events still uses `flowWithLifecycle` and is skipped for `ExcludeFromInAppUpdates`.

A test should pin down four things:
- Emitting two `MaintenanceEvent`s on the service in quick succession reaches `onMaintenanceEvent` once.
- An exception in that chain reaches the logger with the throwable and `shouldRecord` false.
- `FLAG_SECURE` is set only when `prefs_security_passcode` is true in `sharedPrefs`.
- A downloaded update event reaches `inAppUpdateEventHandler` when the activity is started.